In JsonParseUtils, several response parsers allocate a throwaway object and immediately overwrite it. The single-course, single-teacher and single-circle parsers each build an empty CourseItem, TeacherItem or CircleItem, explain in a comment that it gets replaced, and then assign the parsed result. The teacher-name joins also route through a pointless temporary. I want these spots tidied so each variable is assigned once. Behaviour must not change: same parsed objects, same teacher_name strings. This is a readability cleanup.

Right now, when data is non-null, the course, teacher and circle detail parsers declare the item with a freshly constructed empty object. On the next statement they throw it away by assigning the result of parseCourseItem, parseTeacherItem or parseCircleItem. A comment then has to explain that the first allocation is discarded. In two teacher-list loops, the joined and trimmed StringBuilder result goes into a local called name only to be copied straight into item.teacher_name. None of these intermediates is read anywhere else, so declaring each item directly from the parse call, and assigning sb.toString().trim() directly, gives the same result with less noise. I could keep the declarations and just delete the comments. But the point is that a reader should not have to wonder why an empty object exists, so removing the dead allocation is the real fix.

The later uses stay as they are: data.has("courseRoute") with item, and the setTeacherItem and setCircleItem calls. They receive the same object they got before. One subtlety is that if a parse helper can return null, the old empty object was never a fallback anyway, since it was overwritten unconditionally. Null handling therefore does not change. The comment about trim and possible double spaces stays, because that join logic is untouched. A test should parse sample course, teacher and circle responses and check that the returned items and the joined teacher_name strings match what they were before.